The app can show an offline map from an .mbtiles file, and a storage scan already looks for such files. Nothing lets the user pick one of the files it finds, and the choice is not remembered. Users should see the names of the files found and tap one to make it the offline map. The map should then show that file right away, and the choice should persist across restarts. If the scan finds no files, the user should get a short warning instead of an empty dialog. Screens that change settings also need a way to make the main screen pick them up again.

Today the map settings section offers only getCustomMapServer, which reads "customMapServer" from the default shared preferences. There is no stored offline map file, and nothing shows the scan results to the user. The scan task (MbtilesScanTask) probably expects the activity to sort its results, offer them and report whether the map has loaded, so those entry points need to exist. I follow the pattern of getCustomMapServer: a getter and a setter for "offlineMapFile" in the same shared preferences, with null meaning none is chosen. The setter takes null so the choice can be cleared.

For the choice itself, I add chooseMbtiles(layer, files). The list shows only File(path).name so long storage paths stay out of the dialog, but the full path at the chosen index is what I store. After storing it, the map shows the file through the given layer via map?.setInfoWindow(layer). The safe call covers the case where the map does not exist yet. An empty array returns early with a warning toast: the map_offline_mbtiles string plus ": 0". The dialog uses the same string as its title and action_close for its button. The scan task calls the sorting helper firstDayOfWeek; why it has that name is unclear. It just sorts the array in place. isMapReady reports live?.isMapInitialized, and it is false when live is null. applyPreferences only re-runs loadPreferences, so the settings screen and a settings download can both trigger a reload.

Tests should cover these cases. An empty array gives the toast and no dialog. Picking an entry stores the full path, not the displayed name, and the getter returns it. Null clears the setting. The sort leaves paths in ascending order. isMapReady is false before the map initializes. It is still worth a look whether loadPreferences reads "offlineMapFile", so the choice applies again after a restart.